In the selection bottom bar, the rename button deletes the selected pictures instead of renaming them, so users lose files when they mean to rename. It should open the rename dialog for a single item, or the title dialog when several are selected.

Today `MediaActions.showRename` just calls `deleteImages`. Its javadoc even calls it "the selection bar's delete", and the comment in `BaseImageActivity` says the same. So the bar button reaches the delete path and removes the selection. The button's id is `bottom_bar_delete_action`, which is an unclear name for what it does, but I'll leave ids alone and fix the behaviour. I'll branch on the list size. With one item I call `showRenameImageDialog(item, null, callback)`. With more than one I call `showBatchRename(list, false, callback)`. The existing empty-selection guard in `BaseImageActivity` still shows the noSelection toast first, and the list still reloads only when the callback reports success. I'll also reword the comments and the `MoveCallback` doc.

Several tests relied on the bar deleting items, so they need new assertions. The vault album test keeps its share step and then checks that tapping `bottom_bar_more_action` opens a popup window instead of deleting. The recents test should pin down that renaming one selected picture to "beach" leaves beach.jpg in the same folder and the old file gone. The scan test moves its preselected pictures through More.